Several fragments, including the credit card list screen, still cast the result of findViewById to the view type, as in (ConstraintLayout) view.findViewById(...) or (Button) headerView.findViewById(...). Since findViewById became generic, these casts are redundant and the IDE flags each one. They add noise and hide real warnings. The credit card list fragment should look its views up without these casts. Its behaviour must not change: the same views get the same colors, header button, and divider setup. It should match the cleanup under way in the other fragments.

In onCreateView, the fragment inflates fragment_listagem_cartao_credito and looks up the constraintLayout and containerIsolado layouts. It also inflates the suporte_botao header and gets btnSuporte, and it gets the listViewCartoes ExpandableListView. Each lookup casts explicitly. findViewById is now generic (<T extends View> T) and infers its type from the assignment target. That makes the casts dead weight that lint reports as redundant. So this is a tidy-up and fixes no runtime bug.

The fix is to drop the casts and let inference pick the type from the declared local or field type: ConstraintLayout for geral and containerIsolado, Button for button, and ExpandableListView for the expandableViewCartoes field. I'll leave the rest of the method alone, including the colors, getRadiusButton, the divider, and addHeaderView. A wider refactor such as view binding is tempting, but it would touch layouts and far more code, and the goal here is only to match what is done across the other fragments. Those include EnderecosFragment, PromocaoeFidelidadeFragment and TelaInicialFragment, where the same casts go, in TelaInicialFragment along with a FragmentActivity cast.

The one real edge case: the casts used to fail with a ClassCastException right at the lookup if a layout id resolved to a different widget type. With inference, a cast to the target type probably still gets inserted at the assignment, so failure behaviour is basically unchanged. I'll check that the project compiles against a support library version where findViewById is generic. No new test is really warranted. A smoke test that opens this screen and sees the header button and list render would cover it.